The hotel order detail screen is filled through view methods with meaningless names such as showLabel, showTitle2, showImage, showColor and onComplete. Nothing in these names tells a reader what is displayed. The activity already needs comments like "despite the parameter name, this fills the order-number text". This makes it easy to wire a value to the wrong field, and each status branch is hard to review. Each method on the order-detail view contract should be named for the field or button it controls. What the screen displays for every order status must stay exactly as it is now.

Right now the presenter copies the order item fields onto the view in a long run of calls. Store name goes to showLabel, room name to showDetail, the stay dates to showMeta, the address to showTag, and the real pay amount to showTitle2. Tenant name, phone and arrival time go to showSubtitle2, showBody and showFooter2. Order number, price, time and coupon go to showImage, showIcon, showBadge2 and showColor. The real pay amount goes again to showSize, and the online-payment string to showWeight. The status switch then sets the header through showText and showValue. It relabels the cancel button through showExtra and the pay button through showCode2, and it calls onComplete in the branches that drop the secondary button. In the activity, each of these simply sets text on one TextView: tvHotelStoreName, tvOrderNumber, tvPaymenMethod and so on.

The problem is purely naming. The contract's names look like placeholders, so the only way to learn what showColor does is to open the activity and see that it writes to tvPromotionalOffers. onComplete is worst of all. It reads like a lifecycle callback, but the presenter uses it to remove the cancel button in statuses 3 to 7. The comment on status 3 confirms the intent: only the primary button is kept. I'll still check its body in the activity before renaming it.

I'm renaming every method in place, in the contract, the activity and the presenter, to the field it fills. That gives showStoreName, showRoomName, showStayDates, showStoreAddress, showPayPrice, showTenantName, showTenantPhone, showArrivalTime, showOrderNo, showOrderPrice, showOrderTime, showCouponAmount, showRealPay and showPayMethod. The header becomes showStatusTitle and showStatusDescription, the buttons get showPayButtonText and showCancelButtonText, and onComplete becomes hideCancelButton. One option is a single bind(orderItem) method that lets the activity pull fields itself. That would move formatting, such as the joined date range and the payment-method string, into the view and blur the MVP split. Keeping one setter per field preserves the current structure, so the change stays mechanical. The existing hidePayInfo and hidePayButton names already follow the naming I want, and hideCancelButton matches them.

Some details have to survive the rename. showPayPrice and showRealPay both receive getRealPay. That looks redundant, but they fill two different views, tvPayPrice and tvActualPaymen, so both calls stay. Parameter names in the activity should change too, so the "despite the parameter name" comments become unnecessary and can go. The switch behaviour is untouched. It still throws on a null orderStatus and still does nothing for unknown codes, exactly as the existing comment says, and fixing that is outside this change.

Anything else that implements this view interface or calls these methods has to be updated in the same change. The activity is the obvious implementation, but I still need to search the project for other implementers, for other presenters sharing OrderContract, and for any other caller of onComplete. Layout files and string resources don't change.

Since behaviour should be identical, a test should pin down the mapping rather than the names. I'd use a presenter test with a mocked view and an order item with distinct values in every field. It should verify that each setter receives the matching field. For each status "1" through "7", it should verify the expected combination of status title and description, hidePayInfo, hidePayButton, hideCancelButton, and the button-text calls. Status 2 should hide the pay button and show the refund label on the cancel button. Status 3 should hide the cancel button and set the write-comments label on the pay button.